The hero-wide card mapper has fallen behind the code it depends on and no longer builds. The config service, the shared source-URL helper and the wide card UI state now use different names, and the empty card state is referenced differently. The other content mappers have already been brought in line. The hero mapper should compile again and give exactly the same cards as before for every content type. The values must not change: the same id, image, source URL, title and subtitle text, progress, permission, flags, tag and step data, plus the empty card for unknown content.

The mapper reads two values once, when it is constructed. One is the image base URL from `configService.accessConfig.imageBaseUrl`. The other is the excluded tag list from `configService.appConfig.excludedTags`. Each branch of `createHeroItemUiState` then builds a `CardItemUiState.CardHeroWideItemUiState` with named arguments. It calls `buildSourceUrl` with `item`, `excludedTags` and `baseUrl`. When the content matches no branch, it falls back to `CardItemUiState.EmptyCardItemUiState.EMPTY`. The sibling mappers already read `accessConfig.baseUrl` and `appConfig.hideSources` and pass arguments under the new card names. This file still uses the old names, so it fails to compile. The fix is to rename every reference, with no change in behaviour.

The config reads become `baseUrl` and `hideSources`. I keep the private field names `imageBaseUrl` and `excludedTags`, as the other mappers do, so the rest of the class stays the same. The `buildSourceUrl` calls pass `contentDto`, `hideSources` and `sourceBaseUrl`. The card arguments move to their new names: `id` to `itemId`, `source` to `sourceImageUrl`, `primary` to `titleText`, `secondary` to `subtitleText`, `visibility` to `hasPermission`, `itemSubType` to `liveText`, `startDownloading` to `isLive`, `isItemVideo` to `shouldValidateDirect` and `cta` to `tag`. `startDownloading` was always false here, so `isLive` is false everywhere. `isItemVideo` was false in the first branch and true in the other three, so `shouldValidateDirect` keeps that pattern. Some of the new names, such as `liveText`, read differently from the old ones. I carry each value over exactly, and whether the UI reads them the same way still needs a look at the card composable. For the fallback, the empty state is referenced directly, which probably means it is now an object and no longer holds an `EMPTY` instance.

`ContentItemMapper2` passes several arguments by position. I could do the same here, but I keep named arguments instead. The card has many `String` and `Boolean` parameters in a row. With positional arguments, two of them could swap without any compiler error. Named arguments also keep each branch readable against the card definition. `shouldValidateDirect` defaults to false, so the first branch could leave it out. I still pass it explicitly so that all four branches look alike and the difference between them is easy to see.

The branches differ in ways worth keeping. The first branch shows an empty subtitle and progress 0, and its step data comes from the linked content, or an empty `ExternalStepData` when there is none. The second turns a null progress into 0. The parent branch passes empty title and subtitle, and its title shows only through `liveText`. The stream branch uses the percent progress as it is. None of this logic changes; only the receiving parameter names do.

`PresentationContentItemMapper`, `ContentItemMapper2` and the `CardItemUiState` definition are already handled. Other callers of `buildSourceUrl`, or code that still uses `EmptyCardItemUiState.EMPTY`, probably need the same update. A project-wide search should settle that.

A test should build the mapper with a fake config whose base URL and hide list are known. For each branch, it should check every field of the card, especially `titleText`, `subtitleText`, `progress`, `liveText`, `isLive` being false, and `shouldValidateDirect` being false only in the first branch. It should check that `sourceImageUrl` equals what `buildSourceUrl` gives for the same inputs, and that unknown content returns `EmptyCardItemUiState`.